Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and idling the main looper, waiting for the next started activity, and making WeChat look installed to the SDK. ShareTest even reaches into AccountTest for tap and the WeChat setup, so one test class depends on another's internals. The copies can drift apart, and a change to AccountTest can break sharing tests. The helpers should live in one shared place that every test can use. The tests' behaviour, including what each one checks about started intents, should not change.

Right now ShareTest statically imports tap from AccountTest and calls AccountTest.installWeChat() to make the WeChat SDK send requests. It also keeps a private started() that polls the application's shadow with waitUntil until getNextStartedActivity returns something non-null, and then returns it. UpdateTest has its own started that takes a Predicate<Intent> and its own tap. VipTest probably has its own WeChat and login setup too. These are the same tools written several times, and ShareTest's link to AccountTest is the oddest case.

My plan is to put tap, started(Predicate<Intent>), installWeChat and a few neighbours into AppTestBase as protected static methods. Every test already extends that class, so calls like tap(...) and installWeChat() resolve with no import. I take the predicate form of started, not ShareTest's no-argument one, because UpdateTest really needs to skip intents it doesn't care about. The base version states that non-matching intents started in the meantime are passed over. A no-argument overload would be one more thing to keep in step, so ShareTest's two call sites use started(any -> true). That still returns the first started activity, just as the private version did, and both call sites go on to inspect whatever that first intent is.

What else follows: the AccountTest import and the static tap import leave ShareTest, and its private started goes. UpdateTest loses its started and tap along with the Predicate import. VipTest loses its WeChat setup, its network and login imports, and its Field and RuntimeEnvironment imports. Its login calls now pass a name, "会员甲", which suggests login moves to the base too and takes a parameter. AccountTest itself still needs a look, so that it uses the shared versions and nothing else calls into it.

There are no new assertions here. The existing ShareTest, UpdateTest and VipTest cases must pass as they are. In particular, the VideoContentActivity id 17 check and the weixin sendreq content check must still see the same intents through the shared started.